In the after-sale list screen, the callback that wires the log adapter's action listener to onExpressAction uses parameter names (orderStatus, responseType, …) that do not describe what is actually passed. Rename them so the wiring reads correctly and nobody misreads the arguments when maintaining express actions.

The listener set on afterSaleLogAdapter is a five-argument lambda that forwards its arguments, in order, straight to onExpressAction. Its names suggest the first two values are an order status and a response type, but what the adapter hands over is probably an action type, the item position, the express data, a device position and the device. Because the lambda only passes values through by position, behaviour is correct today; the problem is purely that the names lie, which makes it easy to misuse them or reorder them by mistake. I am renaming them to type, position, expressData, devicePosition and device, which I expect match the listener interface and onExpressAction's own parameters; I still need to check both to be sure.

I could collapse this into a method reference like the neighbouring detail and apply listeners, but I keep the explicit lambda to limit the change to the naming. Nothing else needs touching since the order of arguments stays the same. A test should only confirm that triggering an action in the log adapter still delivers the same five values, unchanged and in the same order, to onExpressAction.